The cascade settings panel lets users set the empty space at the start but offers nowhere to enter the empty space at the end, so trailing space cannot be set from the panel. The panel should also tolerate a job with no current cascade instead of failing.

Today the panel places headField, emptySpaceField and othersField, and on apply it stores emptySpaceField's value, times 10, through setSpazioVuoto. Nothing in the panel reaches the cascade's end spacing, setSpazioVuotoFine. I'll add a label and a text field for it beside the existing ones. On apply I'll read it the same way: parse the float, multiply by 10 and cast to int, so both spacings use the same units. The new field still has to be declared and created, and the refresh path should probably fill it from the cascade's getter, next to spazioVuoto.

Separately, the refresh logs "lavoro.cascata corrente null" and then carries on calling getCascataCorrente().getSpazioVuoto(). That throws a NullPointerException. Returning right after the log is the smallest fix; the fields simply keep their old contents. Non-numeric input in the new field fails the same way the existing fields do. A test should check that a value typed into the end field reaches spazioVuotoFine multiplied by 10, and that a job with no current cascade refreshes without throwing.